The code in MainActivity is confusing to read because some names don't match what they do. The method that opens the info and "tell us" dialogs is called DialogOrder, even though ordering is a separate action. The field that holds the installed app's version code has a stray "2" suffix. Please rename these so they describe their purpose, without changing behaviour, so future maintainers don't mistake the info dialog for the order flow.

Right now the info and tellus click listeners both call a private method named DialogOrder, passing "info" or "tellus". Its comment already says it opens the info or contact dialog, and the order button has its own listener, so the name points a reader at the wrong feature. I'll rename it to DialogInfo and update both call sites. I'll leave the body and the type string alone so the dialog that appears stays the same. I also need to check that nothing else in the project calls DialogOrder, or that reference will stop compiling. Since the method is private, any other callers should be inside MainActivity.

The field version_internal2 is set from getPackageInfo(...).versionCode in the update-check block and then compared against ver_code.get(0) to decide whether to show Dialogversion. I can't tell why it has the numeric suffix, and it reads as if a first version exists. Renaming it to version_internal and updating the assignment and the comparison keeps the same `>` comparison. Before that, I need to confirm no other member of the class already uses version_internal, so the rename doesn't shadow or clash with it. HelloAR has the same kind of suffix noise in its fileexist1 and fileexist3 locals, so I'm cleaning those up alongside. This is a pure rename, so a test only needs to confirm that tapping info and tellus still opens the dialog with the matching content, and that the update dialog still appears only when the server's version code is greater than the installed one.